Today the map screen applies a freshly loaded map configuration only inside the coroutine that loads it in the background, so nothing else can hand it a configuration. Subclasses and other callers that already have a configuration, or want to supply one, can't reuse that handling. They would have to copy it: storing the configuration, starting the live journeys animation, and setting the default map mode and bounding box zoom. The handling should be reachable on its own and behave exactly as it does now.

Right now the launched block in MapScreenFragment fetches the configuration on Dispatchers.IO through MapConfigLoader.getMapConfig wrapped in runCatching. Back on the main side it does four things inline. It assigns mapConfiguration. It starts animateLiveJourneysTask with viewLifecycleOwner when liveMapConfiguration is both enabled and showLiveMap. It sets the default map mode via getDefaultMapMode(null), but only if modeSource has no value. In that same case, if the configuration has a boundingBox and zoomSource is still empty, it zooms to that box. Because all of this sits inside the lambda, nothing else can apply a configuration. The fragment is open, so subclasses are a likely caller. That is why I'd rather extract a public method than add a protected hook or duplicate the logic.

I'll move the body unchanged into a method that takes a nullable MapConfiguration, and have the coroutine call it. Keeping the parameter nullable preserves the current behaviour when loading fails: mapConfiguration becomes null and the mode and zoom are left alone. One thing to watch is that the method touches viewLifecycleOwner. A caller that invokes it before the view exists, or after it's gone, would probably fail, and the KDoc should make the expectation clear. A test should pin down three things. Passing a config with the live map enabled starts the task. An existing map mode is not overwritten. The bounding box zoom applies only when no zoom has been set yet.